When a content list fails to load, the app shows the connection-error screen. Pressing its exit button closes only that screen and drops the user back into the list or main screen. Exit should end the whole app, since the user chose to leave.

The exit handler, probably `_btnexit_click` in the connection-error activity, only calls `mostCurrent._activity.Finish()`. That pops the error screen off the stack, but the activities that led there stay open. In the failed-news case these are the news list and main, which the test already records as `iconnection_error._referrer` and `_old_referrer`. So "exit" acts like "back". I could finish the referrer and old referrer one by one, but that only covers a chain two screens deep and breaks if the error screen is reached another way. Calling `Common.ExitApplication()` after the `Finish()` ends the app wherever it was reached from.

The existing test stops once the error screen and its referrers are checked. I'm extending it to click `settings._net_connection_error_btn_exit` and assert that nothing is left open. The test driver has no way to report that yet, so `AppDriver` needs a small `openActivities()` returning the size of its activity list. The test should pin that count at zero after exit. I'm also renaming the test so its name says exit ends the app.